The item lookup's method for building the item list adapter is being renamed, but the group picker still uses the old name. Tapping a group in the sales order screen must keep refreshing the item list for that group with the same filter settings.

When a group row is tapped, the adapter puts the group name into SalesOrder.groupNameView, shows a toast, and clears consigneeNameDropdown. It then gives SalesOrder.itemNameRecycler a new adapter from stockRepository.createItemAdapter, passing the group name, the seven include flags and the database. The Javadoc on those flags also names createItemAdapter. Alongside this, other helper calls across the sales order code are being renamed, for example getItemTaxJson to getItemTax, isValidItem to itemExists and getGodownCount to getTempGodownCount. The ItemLookup entry point becomes buildItemAdapter, so this call site and the comment have to follow.

I am renaming the call rather than keeping createItemAdapter as an alias on ItemLookup. Two names for the same builder would probably linger and confuse later readers. The argument list and its order stay exactly as they are. Any other callers of createItemAdapter still need a look. A test should pin down that tapping a group installs an item adapter built for that group's name, with the include flags passed through unchanged.